The image-loading listeners are written against single-letter types and methods such as com.a.a.c.f.c, com.a.a.c.a.b, a(...) and b(...). That makes it very hard to tell which callback handles success, failure, start or cancel. The WeChat sign-in avatar listener should use Universal Image Loader's public, readable API names. Its behaviour must stay the same: sign in when the avatar loads, and still sign in when the load fails.

SignInAvatarListener extends com.a.a.c.f.c and overrides two methods, both named a. They differ only by their last parameter. The Bitmap overload calls super, then calls userInfoListener.activity.signInApi.signIn with "weixin", the unionid, the nickname and imageUri. The failure overload takes com.a.a.c.a.b and forwards to a(imageUri, view, (Bitmap) null). That cast is the only thing that picks the success overload, which shows how easy it is to misread. What these unclear names are is not obvious from the code itself, but the shapes match Universal Image Loader's SimpleImageLoadingListener, onLoadingComplete and onLoadingFailed with FailReason.

I'll extend SimpleImageLoadingListener and rename the overrides to onLoadingComplete and onLoadingFailed. The failure path becomes onLoadingComplete(imageUri, view, null), which needs no cast. I'm keeping the delegation rather than copying the signIn call into both methods, so a failed avatar load still signs in with the avatar URL. The page listeners, ImageLoadListener2 and PictureDisplayListener, move to ImageLoadingListener in the same way. Other listeners and the build's dependency on the library probably need a look too. A test should check that signIn is called with imageUri both on completion and on failure.